ContainerBillPerCustomer exposes qtyAllowedFreeOnSite and rentPeriodDelayWeeks as plain Object. Callers cannot compute or compare with them without casting, and nothing says what the values are. Both hold whole-number counts, so they should have a proper numeric type. Sibling business objects have the same problem.

Right now ContainerBillPerCustomer stores qtyAllowedFreeOnSite and rentPeriodDelayWeeks as Object fields, and the getters return Object. That pushes a guess about the real type onto every caller. The names tell me what they are: a quantity of containers allowed free on site, and a delay counted in weeks. Both are whole numbers, so int fits. I'm giving each field and its getter the type int. Other business classes with the same kind of untyped field get the same fix in this pass: numbers become int, long or double, and references become Department, Currency or Address.

I'm using the primitive int, not Integer. That means an unset value reads as 0 instead of null. Any code that relied on null meaning "not set" still needs a look. So does any code that casts the getter result or assigns a non-integer value through persistence or reflection, since that would now fail to compile or break at runtime. A test should check that a freshly built object returns 0 from both getters, and that set values come back unchanged as ints.